Trade requests across the app hard-code the trading sub-system number 103 as a bare literal, including the 7800 follow-up query on the LOF split/merge screens. The value should be named in one place, so that its meaning is clear when reading the code and it can't drift between call sites if it ever has to change.

In the LOF response runnable, when the activity's entrustProp is "LFP" or "LFM", the code builds a TradeQuery with sub-system 103 and function 7800. It then sets exchange_type and the other fields so it can query the splittable or mergeable amount at the new price. The 103 is a magic number that repeats across many trade screens. Some of those screens choose between 103, 111, 112 or 118 depending on account type or function set. So a bare 103 gives no hint that it is the default trading sub-system.

I will use TradePacket.SUBSYSTEM_NO, which sits in the same trade package as TradeQuery. I'm not adding a local constant, because a local one would copy the value again. This file needs an import for TradePacket. The constant should probably still equal 103, so the request on the wire does not change. The branches that deliberately pick 111, 112 or 118 stay as literals, because they are exceptions and not the default. A test should check that the 7800 query built for LFP and LFM still carries sub-system 103.